The select-manager test (job 13) ends by checking that the chosen manager's mobile sits in a stored preference. That only covers a storage detail. It says nothing a user would notice. What matters is that after the user picks a manager and the Mine tab refreshes from the server, tapping the manager tile offers to phone that manager by name and number. The test should check that visible behaviour instead.

Today selectAdminStoresManager logs in, queries managers for a 6-byte name, picks one and confirms. It then checks that ConfirmOrderActivity opens with adminId "e5" and that the adminName and adminMobile preferences hold "李四" and "13911112222". The mobile check only looks at a storage key. It would still pass even if the Mine screen never used the value, or if a later userInfo reply overwrote it. I want the test to follow the user: open the Mine tab, tap the manager tile, and see the call prompt.

A shared helper, AccountJobsTest.mine, now answers user.userInfo and member.queryMemberList. It opens MainActivity, clicks rl_my, and waits until the session has the token and memberIsLocking stored. Other tests now use it instead of writing preferences by hand. I can call it here, passing adminId e5, adminName 李四 and adminMobile 13911112222 in the user-info extra and a buyer status of 0. I then click ll_tc_admin and check that the latest ShadowAlertDialog reads exactly "确定拨打李四 13911112222吗？". I keep the adminName preference check because it shows the confirm step stored the choice. The new import for ShadowAlertDialog is needed, and the Javadoc should say the refreshed Mine tile phones the manager.